The generated message classes such as PostInfo talk to the protobuf runtime through short, unclear names: types like h.m.d.c, h.m.d.d_2 and h.m.d.h_2, and calls like input.u(), input.h(), output.E(...) and a(). Nobody can tell what these do without digging, and the classes cannot be built against the standard protobuf lite library. The messages should use the library's public types and method names, with the same wire format, parsing, lazy string handling and size caching. Then the code is readable and builds against the library.

PostInfo parses eight optional fields by tag in its stream constructor. It sets a presence bit in bitField0_ for each field it reads and keeps the title and content as raw bytes until a getter first decodes them. It serializes only the fields whose bit is set and memoizes both the serialized size and the initialized state. All of that is correct. The problem is that every runtime type and call goes through opaque names. The input stream is h.m.d.d_2, the extension registry is h.m.d.f_2, the parse exception is h.m.d.h_2, the byte string is h.m.d.c and the output stream is h.m.d.e_2. The parser, the overridden hooks and the stream calls are all single letters or a letter and a digit.

I want to map each name to the standard protobuf type or method by what it does where it is used, not by its spelling, because the letters clash. On the input stream, h() returns bytes and becomes readBytes. The three-argument h(input, extensionRegistry, tag) on the message returns false to end the loop, so it is parseUnknownField. On the input, g() reads a bool. The bare g() in the finally block is makeExtensionsImmutable. On the exception, g(this) is setUnfinishedMessage. On the output stream, C, E, b0 and d0 are the writeBool, writeBytes, writeInt32 and writeInt64 calls. The static size helpers b, d, u and w map in the same way. The overrides map like this: d() becomes isInitialized, c(output) becomes writeTo, a() becomes getSerializedSize, and the parser's c becomes parsePartialFrom on AbstractParser.

I am keeping the base class h.m.d.g_2 and its builder g_2.a_2 as they are for now. Moving them is a bigger step and touches the Builder too. Because of that, I still need to check that g_2 really declares isInitialized, writeTo, getSerializedSize, parseUnknownField and makeExtensionsImmutable under those names. The @Override annotations and the unqualified calls depend on it. I thought about adding imports like the other message classes do, but this file already uses fully qualified names everywhere. I am staying with that style so the change stays a pure rename.

A few behaviors have to survive exactly. writeTo calls getSerializedSize first so the cached title and content bytes are reused. getTitleBytes and getContentBytes encode once with copyFromUtf8 and store the bytes. The string getters decode with toStringUtf8 and replace the cached bytes only when isValidUtf8 holds, so invalid bytes are kept and decoded again on each call. The comment about a negative level taking ten bytes only holds if writeInt32 and computeInt32Size are the sign-extending varint forms, which the int32 calls are. The same goes for the duration and timestamp fields, which use the int64 forms. Error handling stays the same shape: IOException is wrapped in the library exception, the unfinished message is attached, and the finally block still runs.

The same rename has to happen in the other message classes, such as Event4, Record10 and Document2, including their import lists. Comments that name the old letters need updating too, for example the one in Event4 that says "result of d()". I should also look for callers that use the old short names on these messages or on PARSER, since those calls will stop compiling.

Tests should round-trip a PostInfo with all eight fields set and check every value and has-bit. They should confirm that unset fields are left out and that getSerializedSize equals the written length. They should encode a negative level and check that the field costs ten bytes of payload. They should check that an unknown tag is skipped and that truncated input throws InvalidProtocolBufferException with the partial message attached. Finally, they should feed invalid UTF-8 as the title and check that the getter still returns a string while getTitleBytes returns the original bytes.